The private (locked) media grid ignores the user's grid column setting, while the other grids honour it. When someone picks a layout such as "4 in portrait(6 in landscape)", the private grid should use that many columns after unlocking, so every screen looks the same.

When the user unlocks the vault, the screen builds the gvPrivate GridView and fills it from Global.PRIVATE_IMAGE_LIST. Its column count probably comes from a fixed value or the layout, not from the "gridColumn" preference that the main browsing grids read. So changing the setting has no effect there. The fix is to make the private screen read the same preference, and ideally the same helper the other grids use to turn the stored string into a column count for the current orientation. Writing a separate parser just for this screen could drift from the others.

The value has to be read each time the grid is set up, not cached from an earlier launch. Otherwise a change made while the app is locked would not show. In the test I set the preference through PinLockTest.pref before calling unlocked(), then check that getNumColumns() returns 4. Robolectric probably runs in portrait, so 4 is the expected value there. The landscape count of 6 would need its own orientation-specific check if I want it covered.